The blurred overlay behind the notifications and menu panels does not show the intended BlueDark tint. The same is true in several other screens that use black or BlueDark. The overlay should use the real theme colour so the dimmed background looks right and matches everywhere.

In LateRouteActivity, both places that open a panel blur constraintLayoutHome with Blurry and call color(R.color.BlueDark). Blurry's color() takes a colour int, so it is being given the resource ID instead of the resolved ARGB value. That ID gets read as some arbitrary packed colour, which explains the wrong tint. The fix is to resolve the ID first with resources.getColor(R.color.BlueDark). I'm keeping to the one-argument getColor so it matches the call style elsewhere. ContextCompat.getColor would avoid the deprecation warning, but I'd rather stay consistent.

The same mistake appears in MainSchoolRunActivity, PerformanceTeacherActivity and CreateAchievementActivity, with both R.color.black and R.color.BlueDark, so those get the same fix. Probably other Blurry calls in the project need a look too. Radius, sampling, animation duration and target layout stay as they are. To test it, open each panel and check that the overlay tint matches the BlueDark (or black) colour resource.